On Android 12 and newer, tapping a star in the rating notification ends with the app broadcasting the close-system-dialogs intent, which the platform no longer lets ordinary apps send. The rating flow should keep working on those versions without that broadcast, while older versions keep closing the shade.

After a star is tapped, the service cancels notification 1234 and then calls sendCloseSystemDialogs, which broadcasts Intent.ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade, and then calls stopSelf. Starting with Android 12 (API 31, VERSION_CODES.S), apps are restricted from sending that intent. Depending on target SDK it is either dropped or can throw a SecurityException, and the service runs this from its star handling. On older releases the broadcast still does its job, so I want to keep it there.

I'll put an SDK_INT check against VERSION_CODES.S at the top of sendCloseSystemDialogs and return early. Wrapping the call in a try/catch would also work, but the gate makes the intent plain and avoids relying on exception behaviour. Keeping the check inside the helper covers any other callers too, though I should probably look for them. Cancelling the notification and calling stopSelf happen before and after the call and don't change. I'll update the comment at the call site to say the shade only closes on versions that still allow it. A test should check that no broadcast is sent on S and above, that it is still sent below S, and that the notification is cancelled in both cases.